A classifier can be told which classifier map it is the destination of, but it cannot be given a classifier map it owns. It also cannot say which store-connection package or which ordinary package holds it. Code that walks connection data sets and maps them onto model classifiers needs both, so the classifier should offer them.

Right now MIRClassifier only exposes getDestinationOfClassifierMap, a plain link lookup. Nothing lets a classifier take ownership of a map, and nothing tells callers what holds a classifier. A classifier may now sit either in a MIRConnectionDataPackage (a schema or folder of a store connection) or in a MIRPackage. Callers need to tell which one holds it without casting getOwner themselves. So I add addClassifierMap, which delegates to addOwned with the "ClassifierMap"/"Classifier" roles in the same way MIRModel.addStoreConnection does. I also add two typed accessors that test getOwner with instanceof and return null otherwise.

I keep two separate getters rather than one shared owner type. That keeps each return type precise, and it probably fits how MIRPackage now implements MIRNamespace. A test should place a classifier in each kind of container and check that exactly one getter is non-null. It should also check that both getters are null for an unowned classifier, and that an added map is reachable with the classifier as its owner, for example through depthTraversal.